Tests that run after one another leak state through Paper's static cache of books and through FileProvider's static cache of roots. Both still point at the previous test's app folders, so later tests read or write the wrong place. This makes new tests, such as those for the mine tab, splash and ads, depend on the order they run in. Every test should start from a clean process state, as if the app had just launched.

The base test class resets a list of classes before each test. For every static field, resetStatics clears it if it is a final Collection, sets it to "" if it is a non-final String, and so on. Paper and FileProvider are not on that list. Even if they were, their caches are probably final static Maps, and a final Map is neither a Collection nor a String, so it would survive the reset. Those maps hold per-test folders, which Robolectric changes between tests. A stale Paper book or FileProvider root then points into a folder that no longer belongs to the running test.

I'll add "io.paperdb.Paper" and "androidx.core.content.FileProvider" to PROCESS_STATE. I'll also teach resetStatics to clear any static Map, and check for Map before the final check so it covers both final and non-final fields. This assumes the field is non-null when read, which probably holds for these caches but is worth checking. Clearing the maps is better than nulling the fields, because nulling does not work on final fields and the caches would otherwise need to be rebuilt. Resetting Paper also drops its context, so startProcess calls Paper.init(app) again after the resets, the same way App does. A test should show that data a test writes through Paper, or a FileProvider URI, resolves under that test's own files directory even after an earlier test has run.